Infinite-scroll lists across the app (albums, artists, categories, playlists, stations, tracks) keep requesting pages when a service's offset plus returned count overshoots the reported total. The list never settles into its "no more data" state, so loading should stop once the total is reached or passed.

In AbsAlbumListFragment's load handler, noMoreData becomes true on three conditions. One is an empty page. Another is a missing next link in paging. The third is when size plus getPaging().getOffset() is exactly equal to getSummary().getTotal(). That equality is fragile. If a backend returns more items than the total implies, or the total shrinks between requests, the sum skips past the total and the check never fires. In that case only an empty page or a null next link stops paging. I'll relax the comparison to >= so that reaching or passing the total both end loading. This keeps the existing null guards on summary and paging and the other two conditions. It is less invasive than changing the offset arithmetic or dropping the total check.

The same exact-equality pattern appears in the artist, category, playlist, station and track paths and in the singletons. Those all need the identical change, and the comments that said "exactly equals" need updating. Tests should pin down three cases. An overshoot, such as an offset plus count that exceeds the total, must set NoMoreData. An exact match must still set it. A sum below the total with a next link present must not set it.